In the upgrade purchase failure callback of PaymentAPI, the local JSON object holding the failure details is named `Obj`. The capitalized, meaningless name breaks Java naming conventions and hides what the object carries. It needs a clear, descriptive name, with the message sent to Unity left exactly as it is.

The `OnFail(String goodsId, String msg)` handler in the upgrade flow logs the failure, builds a `JSONObject` with the `goodsId` and `msg` keys, and passes its string form to `UnityHelper.UnitySendMessage(callBack, "OnFail", ...)`. The local is named `Obj`. A capitalized local reads like a type, and the name says nothing about its contents. I am renaming it to `failInfo`, which says it carries the failure details. The variable is local to this anonymous method, so no other code depends on the name. Only the declaration, the two `put` calls and the `toString()` in the send call need to change.

This is a pure rename. The keys, the empty catch block, the log line and the Unity method name all stay as they are, so the JSON payload Unity receives is identical. I am not touching the swallowed exception, because that would change behaviour and does not belong in a rename. Nothing new needs testing. A check that a failed upgrade still delivers `goodsId` and `msg` to the Unity `OnFail` handler would confirm the rename missed no usage, and the compiler would catch any leftover `Obj` reference anyway.